The account request classes name the bootstrapped config "connection", the session revision "sessionVersion" or "version", and an authorization header "booleanAvailability". Reading them is confusing. The names should match what the values are and what AccountRepository calls them, with no change in behavior.

In RegisterRequest, sessionRevision is read before bootstrap(), and the two values go to registrationRequirements and then to authorize. The locals are called sessionVersion and connection, but bootstrap() returns a LoadedConfig and the property is a revision. The repository's own parameters use config for the first and version for the second, so one value has three names along the path. The comment before the locals repeats the word "connection". SendEmailCodeRequest and AndroidUpdateRequest have the same mismatch. AndroidUpdateRequest's execute also takes a parameter called booleanAvailability and passes it as the authorization argument.

My plan is to settle on config and revision everywhere. That includes the repository parameters on registrationRequirements and authorize, and the name authorization for the AndroidUpdateRequest argument. I also update the comments that mention connection. The read order and the argument order stay as they are, so this is only a rename and behavior does not change. The existing tests should still pass. Callers that pass execute's argument by name may need a look.